Code across the app calls shared helpers through a class named `e`, with one-letter methods: `e.p(...)` builds a list, `e.z(list, ...)` appends items, and `e.d(n)` yields an int. Nobody reading a call site can tell what these do without opening the helper, and that makes the filler and demo code hard to review or change. I want the helper class and these three methods to have names that say what they do, and every caller updated to use them, with no change in behaviour.

Right now this class and several activities and demo classes import `androidx.fragment.app.e`. From the call sites I can infer the three methods. `e.p` takes five strings and returns an `ArrayList`. `e.z` takes a list plus four strings and appears to append them, since the list is then shuffled and picked from. `e.d` takes an int such as 189, 162 or 92 and returns an int. That int is usually used as the divisor in the `c * d - c / d` "useless calculation" and sometimes as both operands. Nothing about the names says any of this, so every reader has to open the helper to follow even trivial methods like `logCalculatedDate` or `reportCalcStatus`.

The root issue is purely naming. The class name and the method names are unclear, and every caller inherits that. I plan to rename the class to `SharedHelpers` and the methods to `newArrayList`, `addAll` and `randomInt`, matching what the call sites already imply. I also plan to update every import and call. Because this is a rename, each call keeps exactly the same arguments and order. The strings, the bounds passed to the int helper, and the surrounding `ListUtils` and `LogHelper` calls all stay as they are.

I considered two alternatives. One is a new facade class that delegates to `e`, which would leave two names for one thing and keep the cryptic one alive. The other is to replace the list helpers with `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. That is tempting, but I would have to confirm the helpers have exactly those semantics, including the mutable `ArrayList` return type that `ListUtils.shuffle` and the `add...AndGetRandom` helpers probably rely on. It would also do nothing for `e.d`. Renaming in place keeps a single implementation and guarantees identical behaviour. I am leaving the package `androidx.fragment.app` alone for now. Moving it would touch more files and risk clashing with the real AndroidX artifact, so that is a separate decision.

There are edge cases to watch. `addAll` is a common name, so I need to check that `SharedHelpers` has no other member with that name and a clashing signature. I also need to check that no caller's static import would make a bare `addAll` ambiguous; all callers here use the qualified form. Some callers use raw `ArrayList` and one uses `ArrayList<String>`, so the generic signature of `newArrayList` must still satisfy both, exactly as `p` does today. Whatever range `randomInt` returns is unchanged by the rename. Any existing concern about a zero divisor, which the comments mention, behaves exactly as before and is not addressed here.

Beyond this file, the import and calls have to change in every `FillerActivity`, `DemoActivity`, `RandomListDemo` and any other class importing `androidx.fragment.app.e`. The helper class itself has to be renamed, including its file. Something still needs a look: keep rules, reflection, or manifest and resource references that name the class by string would not be caught by the compiler. A full project search for `fragment.app.e` and for the old method names on that class should confirm nothing is left behind.

For tests, the main check is that the whole project compiles with no remaining reference to the old name. Small unit tests should pin down the contract the new names promise. `newArrayList` should return a mutable list containing its arguments in order. `addAll` should append its arguments in order to an existing list. `randomInt` should stay within whatever bound it currently honours for a given argument, and I need to read that bound from the implementation before encoding it in an assertion.